The request callbacks in the create-venue-for-match screen use confusing parameter names. The success callback's payload is named with a backtick-escaped `object` identifier, so every reference reads as `object`. The error callback's third flag is called shouldCache, which does not describe what it means. The pagination loader's parameter is called page1. All three make the response handling hard to read and review. Please give them clear, descriptive names. Behaviour must not change: the same tags, the same status checks and the same UI updates.

Right now onRequestSuccess takes its payload as a parameter named `object`. `object` is a Kotlin keyword, so every use needs backticks. The method has three branches, keyed on the tags "paginated_venues", "search_venue_list" and "post_venue_details_tag". Each branch smart-casts the parameter to VenueListResponse or VenueActionResponse and then reads status and message, and the two VenueListResponse branches also read data's venues and next. With backticks on every one of those reads, the branches are noisy and easy to misread. I'll rename the parameter to response. That says what it is, and the `is` checks and smart casts work exactly as before.

In onRequestError the third parameter is shouldCache, but it is a Boolean that reports whether the server answered. I'll call it serverAnswered. I'm inferring that meaning from how the error path is meant to be used, so I should check the listener interface's declaration and make sure this reading matches. Kotlin only warns when an override's parameter names differ from the supertype's. Ideally the interface and the override use the same names. The task scope is this file, though, and I'm not touching the interface here.

loadPaginatedVenues(page1) becomes pageNumber, which is forwarded to VenueUrls.paginatedVenues. Callers pass this argument positionally, as far as I can tell. I need to grep for any named-argument call (page1 = ...), because a rename would break it at compile time.

I chose plain renames over restructuring, for example extracting each tag branch into its own handler. Either would be reasonable, but a rename keeps the change purely mechanical and reviewable. Folding structural changes in would hide any behaviour difference among the renamed lines. The status comparisons stay exactly as they are: numeric 1 and 0 for VenueListResponse, and the strings "1" and "0" for VenueActionResponse. The odd toast pairing stays too: on status "1", showErrorToast runs and then finish(). It isn't mine to change in a rename.

There are a few edge cases to keep intact. Smart casts have to keep working after the rename. Because response is a function parameter and therefore a val, the casts inside each `is` block still hold. The search branch uses response.data!! in two places, and those non-null assertions stay identical, so status 1 with null data still throws, just as the comment says. I also need to make sure no local variable or lambda parameter inside the method is already called response, or the rename would shadow it or fail to compile. The let lambda uses `it`, the for loop uses `venue` and the search branch uses `data`, so there should be no clash. The body also calls getActivity() and the cancelProgressDialog paths, and those are untouched.

For testing, nothing new should be observable. Existing behaviour should be pinned down instead. A test could feed onRequestSuccess a VenueListResponse with status 1 and a non-null next, and check that loading is armed and a footer is added. With status 0, the message toast should show. A VenueActionResponse with status "1" should finish the activity. The project compiling with no new warnings about mismatched override parameter names shows the listener signatures still line up.